The total duration shown in the local video player screen is wrong. The shared time formatter expects milliseconds, but the total is passed in seconds. The total label should show the real length of the video, in the same units and format as the elapsed-time label during playback.

Right now resetDurationText divides currentVideo.duration by 1000 and casts it to int before handing it to TimeFormatter.formatTime. The existing comment already says updateProgress passes milliseconds to the same formatter. The new TimeFormatter takes a long of milliseconds and divides by 1000 itself. So the seconds value gets scaled down a second time, and the total reads about a thousandth of the true length, with most videos showing 00:00. The fix is to pass currentVideo.duration straight through, which also drops the int narrowing. I'll remove the stale comment as well. Converting the elapsed side to seconds instead would go against the formatter's documented contract.

The PlayerStateListener import also has to move from the listener package to callback, to follow the library's package rename. A test should check that a duration such as 125000 ms formats as "02:05", and that one hour or more uses the h:mm:ss form.